The game canvas class carries a number of stray comments that no longer describe the code next to them. Some Javadoc blocks sit above unrelated fields, such as a note about a BACK command placed on scrollPos, or a "14 entries" note on a three-element offsets array. Others float with nothing after them at all. These comments mislead anyone reading or generating docs for the class. They should be cleared out so that the comments left in these regions match the code, and the game's behaviour must not change at all.

In Java a Javadoc block binds to the next declaration, so the orphaned blocks in this class end up documenting the wrong members. The note that command type 2 is BACK with priority 2 sits on scrollPos. The line about up/down, select and back indices sits just before selectedItem. The claim that an array is indexed by keyToIndex and "holds 14 entries" sits on offsets, which has three values. Two more blocks are stacked on purchaseStep: the "menuIdx ranges over 0..3" note and an empty menu-option-text heading. Near drawDealAnimation there are notes about off-screen start positions and "x, y pairs for the three active slots", followed only by panelOffset, with a note about sliding result lines just after it. Finally, a note about overwriting the first eight bytes of images loaded by loadImage trails off before drawGameOver.

I considered moving each comment to the field it seems to describe, but none of those fields sit next to these blocks. I would have to confirm the claims against the rest of the file and guess at their targets, and a wrong move is worse than no comment. The board-buffer note on bufferX and bufferY is the closest to fitting. Still, it makes specific coordinate claims I'd have to re-verify against the drawing code, so I'm dropping it rather than keep a possibly stale statement. I'm leaving the Vietnamese render-section header and the inline comment on highlightIndex alone, because they still describe what follows.

Only comments go. No declaration, initial value or statement changes, so runtime behaviour is untouched. There is nothing meaningful for a test to pin down beyond the class still compiling, and any existing tests should pass unchanged.